The cap feature, and several related world-gen features, read the wrong axis. A cap block should go only where brown mushroom sits directly above the target, but today the check looks at the east neighbour. The neighbour counting treats up and down as side neighbours, which gives sideways or rotated caps instead of caps hanging under the mushroom mass. The same east/up and west/down confusion appears in the cluster features, the big tree trunks and soil, and the loot chest search. Caps should attach below brown mushroom, and the strict and non-strict rules should still apply.

Right now `place` reads the block at `position.east()` into `underblock` and returns early unless it is `Registry.blockBrownMushroom`. It then counts mushroom and air neighbours over up, down, west and two more checks, probably north and south. The rule is that five mushroom neighbours always qualify, and four mushrooms plus one air qualify only when `strict` is false. So east is acting as the known "support" direction and up/down are treated as ordinary neighbours. The features that change alongside this show the same pattern: east stands for up and west stands for down. Examples are the cluster seed checks, the trunk built along `offsetEast`, soil read at `west()`, and the loot chest scan stepping `west()`. This is a consistent axis swap, not a one-off.

The fix is to map the axes back. The anchor check moves to `up()`. The neighbour checks that used up and down move to west and east, and the one that used west moves to down. That keeps six distinct directions, with the anchor excluded from the count, so the thresholds of 4 and 5 keep their meaning. I won't rewrite the `&&`/`||` condition, because its precedence is already the intended rule. I'll update the class comment and the "East is not counted" remark so they name above instead. The name `underblock` now reads a block above, which is unclear, but renaming it isn't needed for correctness. The middle two neighbour checks probably need no edit, but I'll confirm they are north and south.

The cluster features, both big tree features and the loot chest feature need the same remap. The noise chunk generator's stone check also moves from `west()` to `down()`. Other files should be searched for leftover `east()`/`west()` calls used as vertical directions.

Tests should cover several cases with brown mushroom above the target:
- five mushroom neighbours places the cap in both modes;
- four mushrooms and one air places only when `strict` is false;
- mushroom only to the east no longer satisfies the anchor check.